The live values view over the backing map depends on helpers with meaningless names: a null-check routine, a size hook called a(), and backing calls named M, K and k. Reading it tells nothing about what it does, and it can't share code or be tested next to the key and entry views. It should use readable, shared backing-map and base-collection names, and behave the same: live size, removal, clear, refused adds, and null checks before anything else.

Right now g_2 extends g1.c_2, checks arguments through k_2.e, overrides a() to report the backing's size, and sends iteration, removal and the mutability guard to the backing through M(), K(o) and k(). From the calls alone I can see that M hands out the values iterator, K removes one value, and k throws when the backing can no longer change. The code works. The trouble is that nobody can read it, and the key-set view h_2 has the same problem with the same helpers.

So I am moving both views together onto a named BackingMap and the Checks null helpers, and g_2 onto BaseMutableCollection, whose size() is final and comes from getSize(). In g_2 that means a() becomes getSize(), M becomes valuesIterator, K becomes removeValue, and k becomes checkIsMutable. I am not adding fresh logic to the view. Every change keeps going through the backing, so the views stay live with one another. The order of checks inside each method has to stay as it is: addAll checks for null before it throws UnsupportedOperationException, and removeAll and retainAll check for null, then call checkIsMutable on the backing, and only then run the inherited loop. That way a built, read-only backing refuses the change before any element is touched.

A test should build a backing and add keys through h_2. It should then confirm that g_2's size matches, that values contains null for keys added without a value, and that removing a value empties the backing. It should also check that addAll(null) throws a null-pointer error rather than the unsupported one.